Every pull-to-refresh list screen hard-codes a page size of 10 when it asks its presenter for a page. Examples are the summary location detail, task, fee, pick, order and out lists. The page size should live in one shared place, so it stays the same across screens and can be changed once.

Right now SummaryLocationDetailActivity.onLoad calls presenter.getLocationDetail with listData.getPageStart(loadMore), a literal 10 and entity.getId(). The same literal is repeated in the onLoad of many sibling activities that extend PullToRefreshActivity. Some of them also repeat a request code of 1001 for startActivityForResult. Each copy can drift on its own, and the comments describing "10 rows per page" would quietly go stale. I'll use the project's existing global Constant class. It already looks like the home for shared values. I'll add PAGE_NUM there and import it in each list activity, not add a per-class field or a default in the base class. Each presenter method takes the size as a parameter, so the call signatures stay unchanged.

PAGE_NUM must equal 10, or paging behaviour changes. getPageStart probably computes offsets assuming a fixed page size, so that assumption needs a look. I'll replace every remaining literal across the other list screens, including any missing Constant imports. A test should check that each onLoad passes Constant.PAGE_NUM and that first-page and load-more starts are unchanged.